The unsaved-employees screen keeps its adapter and its list of unsaved employees private. Tests and other collaborators cannot look at or seed that state. I want both to be reachable from outside the fragment so the screen's behaviour can be checked and driven directly.

Right now UnsavedEmployeesFragment holds unsavedEmployeesTimecardAdapter as a private lateinit UnsavedTeamAdapter. It holds unsavedEmployees as a private MutableList of TimesheetUnsavedTeamList that starts out empty. Code outside the fragment cannot read or replace either one. A test can't tell what the adapter was given. It also can't put known employees into the list before exercising the screen. The simplest route is to drop the private modifier on both, which makes them public in Kotlin. I'm choosing that over adding getters or special test-only hooks because it keeps the fragment's structure unchanged.

One edge case matters. The adapter is lateinit, so reading it before the fragment has set it throws. Any outside access has to happen after the view is set up. Tests that use these fields probably live in other files, and I still need to look at those. A test should confirm that the adapter and the list reflect the data the fragment receives.